In ConfirmOrderActivity, the start entry point and createPresenter use vague names, `data` and `type`, for what are really a SKU id and a purchase quantity. Callers cannot tell what to pass from the signature and can easily mix up the arguments. Please make the names say what the values mean, without changing behaviour or the stored intent extras.

Right now `start(context, data, suitId, type)` puts `data` under the "data" extra and `type` under the "type" extra. `createPresenter` reads them back, with `type` falling back to 1 when missing, and passes them to `IntegralPreviewOrderPresenter` in the order data, suitId, type. From how the presenter probably uses them, these are a SKU id and a quantity, so a default of 1 makes sense as a quantity. The names `data` and `type` hide that, so I want to rename them to `skuId` and `quantity`, both as parameters and as locals.

I'm keeping the extra keys "data", "suit_id" and "type" as they are. The doc comment says they must match between `start` and `createPresenter`, and other code may build this intent directly with those keys. Renaming the keys would mean hunting down every writer and reader. Callers that pass positional arguments keep working. Any call that uses named arguments (`data =`, `type =`) would break, so I still need to search for those. I'll also update the fallback comment so it talks about a quantity.

A test should check that the SKU id, suit id and quantity arrive at the presenter unchanged, and that a missing quantity still gives 1.